The group tracking test checks that a refresh timer falling due while an update is still loading waits. It relies on the tracking server being down so the update loads slowly. A down server usually refuses connections immediately, so the in-flight case is not reliably exercised. The test should keep an update genuinely pending.

Right now the test halts TrackingServer, clicks updatebtn2, and asserts the timer is stopped at 12, expecting the request to hang. With nothing listening on the port, though, a local connect is most likely refused at once. The update then fails quickly instead of staying in flight. So the "still loading" condition depends on timing and may never really occur, and assertStopped(12) could pass or fail for the wrong reason.

I'll keep the halt, then bind a plain ServerSocket on TrackingServer.PORT at 127.0.0.1 and never accept or answer. The connection is taken by the backlog and the request just waits for a response. That makes the in-flight state deterministic. I'm using try-with-resources so the socket closes before TrackingServer.launch() rebinds the port. The click and assertStopped stay inside the block so the silent listener is in place while they run. waitFor on the dialog comes after the block. If the old server's socket isn't fully released after halt, the bind could fail, so that still needs a look. The comment should describe the silent server, not a down one.